The message class that builds the OWS- error strings spells out the logging level's fully qualified name at the private formatting helper and at every call site, around thirty times. This makes the methods hard to read and is out of step with ordinary Java style. I want the level type referred to by its simple name throughout, with no change in behaviour: every OWS- message must still come out as the key, a space, the level name, a colon and the formatted bundle text. The methodNotGenerated fallback for a missing bundle entry must also stay the same.

The private static helper msg(Level, String, Object[]) builds every OWS- message as the key, a space, lvl.toString(), ": ", and then the result of msg(FILE_NAME, key, args). Its comment gives "OWS-35108 SEVERE: " as an example. Both the helper's parameter type and each caller name the level as java.util.logging.Level. Every call site passes SEVERE, including methodNotGenerated, badMethods, badCase, the regErr and cannotReg pair, the static invalidTypeMapEntry and overrideCollectionType, cannotDetermineSignature, unableExecutePlsqlPackage and unableWritePlsqlGrant. The code works. The problem is only noise: the fully qualified name pushes each one-line return past the point where the message key is easy to spot.

I'll write Level in the helper's signature and at every call. That needs java.util.logging.Level to resolve as a simple name in this file. I still need to check whether the import already exists, and if it doesn't, add it with the other imports. Going the other way, with a static import of SEVERE so calls read msg(SEVERE, ...), would be shorter. But the bare constant hides which Level it comes from, and it is less obvious to a reader than Level.SEVERE. A per-message wrapper such as a severe(key, args) helper would change more structure than the readability goal needs. It would also make it harder to add a different level later, since the helper takes the level as a parameter on purpose.

The main risk is name resolution. This class extends Messages and implements at least one interface. If any of those supertypes declares a nested type called Level, that member type takes priority over a single-type import in the class body, and Level.SEVERE would then bind to something else or fail to compile. I need to look at Messages and the implemented interfaces, and at the package, for any Level type. An ambiguity between two imports, for example another library's Level brought in by a wildcard, would be caught by the compiler. A nested type inherited from a supertype might compile quietly and change the output, so that is the case I have to rule out by reading the supertypes.

The output itself doesn't change as long as Level is the JDK class. lvl.toString() on java.util.logging.Level.SEVERE still gives the name used in the framing. The methodNotGenerated fallback still checks the result for ": Error: file '" or ": Message [OWS-35105] not found" and swaps in its hard-coded WARNING text, and that check is untouched. methodIndexMismatch still boxes its counts with new Integer(...). That is deprecated, but it is outside this cleanup, so I'll leave it alone. The static and instance methods both call the same static helper, so nothing about static context matters here.

No other code file should need changes. The helper is private, and the public method signatures keep their String parameters and return types, so callers elsewhere are unaffected. I'll search the rest of this file for any remaining fully qualified uses, so the style ends up consistent rather than half converted.

A test should pin down the exact framing for a few representative methods. Taking badCase with a sample argument, the result should start with "OWS-35108 SEVERE: ", and a static one such as invalidTypeMapEntry should start with "OWS-35301 SEVERE: ". The test should also cover methodNotGenerated in both states: the bundle lookup succeeding, and the bundle entry missing so that the WARNING text is returned. If those strings match what the code produces today, the refactor is behaviour-preserving.